The pull-to-refresh listener in the merchant module is still wired to the old ProductFilterFragment. The company product list screen now needs it. Pulling down should reset paging to the first page and reload products through that fragment's data request. That way refresh works consistently with load-more and filter reset.

Right now FilterRefreshListener keeps a ProductFilterFragment as its owner. On refresh it resets the refresh layout's no-more-data state, clears loadingMore, sets page to 1, and calls loadData(). The sibling listeners for load-more, reset-filter, scroll-to-top and scroll visibility are being moved to CompanyProductListFragment at the same time. They now call requestData() and use that fragment's binding names. This listener has to follow, or it will not compile against the new owner and refresh will call a method that fragment probably does not expose.

I only swap the owner type and replace loadData() with requestData(). The body keeps resetNoMoreData(), loadingMore = false and page = 1 unchanged. This listener only touches binding.refreshLayout, and that name is the same in ResetFilterClickListener's updated code, so no binding rename is needed here. A test should check that after paging forward, a refresh puts page back to 1, clears loadingMore, resets no-more-data, and requests data exactly once.